Calls to the resource helper use numbered variants such as getDimensionPixelOffset2, getColor3 and getString3. The photo tagging screen's caption and friend tag boxes read padding_small through one of these. The numbers carry no meaning and make the helper API hard to read and search. Callers should use the plain, unnumbered names so the code reads clearly and all call sites stay consistent.

In ZPhotoTagging, both captionBox and friendTagBox are set up with an offset of screenWidth / 10 minus the padding_small dimension. That dimension comes from ResourceHelper.getDimensionPixelOffset2. The suffix says nothing about how the call differs from a plain getDimensionPixelOffset, and the same numbered pattern runs across the codebase: getColor3, getString3, getDimension4, getDisplayMetrics2, and even SharedPrefs.putBoolean2. I'm moving every caller to the unnumbered names so the helper's surface reads plainly. The arithmetic and the modes stay as they are: 1 for the caption box and 0 for the friend box.

This is a rename only, so the work is mechanical but spread across many files. These include ShowcaseDialog, ViewUtils, MediaShowCaseFragment, RestaurantCallFragment and others. ResourceHelper and SharedPrefs need to expose the plain names with the same behaviour and return types. I still need to check whether the numbered versions are kept as aliases or dropped. If any are dropped, the build will catch callers I miss. AppContextHolder.getResources2 still appears in ViewUtils, and I'm leaving that for now. A test should confirm the computed offset for the tag boxes is unchanged. The build passing is the main check.